When a QR scan fails and the result has no display text, the fallback message the app receives is a number (the resource ID) rather than the readable error string. Failed QR scans should deliver the actual localized "QR JSON exception" message so users see meaningful text.

Right now the failure path in the QR scan callback wrapper fills in an empty display text with String.valueOf(R.string.hypr_error_display_actionact_qrjson_exception). That turns the integer resource ID into text, so onFailure hands the app something like a long digit string instead of the message. Resolving the string needs a Context, and the callback wrapper has none, but qrScan receives the Activity. I'll keep the application context from it in a field when qrScan starts and call getString on it in the fallback. The application context rather than the Activity avoids holding the Activity alive in this singleton, and it still resolves localized strings.

One edge case: the fallback now relies on qrScan having set the field first. That holds if the wrapped callback only runs for scans started through qrScan, but other entry points into wrapQrScanCallback probably need a look. A test should force an empty display text on failure and check that onFailure gets the resolved string, not the numeric ID.